Every encryption in the encryption utility reuses one fixed IV string, so the same input always produces the same ciphertext. Each encryption should start from a fresh, unpredictable 16-character IV, while the output still decrypts correctly wherever it is consumed.

Right now the encrypt method sets cIv to HEX, the same constant alphabet that getIV draws its characters from. getIV already builds 16 characters by picking HEX.charAt(rand.nextInt(16)), but it uses a plain java.util.Random, and the encrypt path never calls it. I'll have the encrypt path call getIV and switch the generator to SecureRandom. Because SecureRandom extends Random, the local variable type and the rest of getIV stay as they are. I'm reusing getIV rather than generating raw bytes because it keeps the IV as the same 16-character string the rest of the method already works with. That length fits the 16-byte block size that AES/CBC reports.

What still needs a look is how cIv is used later in the method, and how the receiving side gets the IV. If the IV isn't sent along with the ciphertext, a random one will break decryption, so the output format and any decrypt counterpart need checking. A test should encrypt the same plaintext twice, confirm the two outputs differ, and confirm each one decrypts back to the original text.